The truck seal code scan screen no longer builds against the current scanning library and shared driver app utilities. The scanner factory, its options builder, the torch call, the pixel-to-dp helper, the error-sound helper, the host callback interface and the scan listener method have all been renamed or reshaped elsewhere. The screen needs to compile again and behave as before: the same scan frame and laser styling, a working torch toggle, the error sound and toast on failed scans, and confirmed seal codes handed to the host activity. The order number scan screen was already moved over the same way.

Today this fragment builds its scanner with ScannerFactory.create and configures it through builder calls such as setHint, setFrameSize, setFrameTopMargin, setFrameStrokeWidth, setLaserEnabled, setLaserColor and setLaserMargin. It toggles the light through setTorch. It sizes the frame with DensityUtils.pxToDp, plays the error sound through SoundUtils.playSound, and reports confirmed codes through SealCodeCallback.onSealCodesConfirmed. It also overrides onSealCodeScanned from ScanFragment.ScanListener. All of these names have moved out from under it, so the fragment fails to compile even though its logic is fine.

The sibling order number fragment, ScanSfOderNumFragment, is being moved to the same new surface. It now uses ScanLauncher.launch with the result cast to ScanFragment?, setTorchEnabled, and a builder chain of setTipText, setFrameRatio, setScanRectWidth, setLaserThickness, setClearMenuTypes, setFrameColor and setCornerLength. I'll mirror that chain call for call, keeping the same argument values as today: 58f, 4f, true, the color_00aeff color and 26f. Keeping both scan screens on identical option calls is simpler to maintain than a separate mapping for this one. Several of the new names don't obviously mean what the old ones did, for example the old top margin value now goes to setScanRectWidth and the old laser switch now goes to setClearMenuTypes. So I still need to check on a device that the frame position, stroke and laser animation look the same as before.

Some smaller adjustments come along with that. setFrameRatio takes floats, so the rounded frameWidth is passed with toFloat(). The width formula itself stays as it is: screen width in dp, scaled by 340/375. Only the conversion helper becomes DensityUtils.px2dpApp. ScanLauncher.launch returns something broader than ScanFragment, so I cast to ScanFragment? as the sibling does. That keeps addScanListener(this) working, and a null result still just leaves the scanner unset. For the error sound, playRawAudio is already imported, and it takes the same context and raw resource, so the context?.let guard and the 2000 ms delay and toast stay unchanged.

On the callback side, the field type and the onAttach type check become SealUpCallback, and the confirm handler calls onSealUpReady with scannedSealCodes before pop(). An activity that doesn't implement the interface still leaves callback null, so confirming only closes the screen. The onAttach comment still names SealCodeCallback and should probably be brought in line. The listener override becomes onScanned and still routes the code through addSealCode. That keeps laser bargun input going through the same repeat, limit and server checks as camera results.

Other places still need a look. Every activity that hosts this fragment has to implement SealUpCallback.onSealUpReady under the new name. Otherwise it compiles but silently stops receiving codes, because the is-check simply fails. Anything else that calls ScanFragment.ScanListener, ScannerFactory or SoundUtils in the driver module probably needs the same treatment.

A test should confirm that a host implementing SealUpCallback receives exactly the scanned list on confirm, and that a host without it just pops. It should check that a code arriving through onScanned goes through addSealCode's duplicate and count checks. A ScanError should still play scan_error and show the toast for 2000 ms. A visual check should compare the scan frame size for a 375 dp and a 360 dp screen, which should give 340 and 326 wide, at 130 high.